The filter menu presenter builds its filter list through two unrelated helpers. It converts filters with a generic mapper from an external SUM messaging library, and it sends the filter-order-changed broadcast through a logger nested inside an animations class. That couples the menu to code it has no business depending on, and it hides what the mapping actually produces. The filter list should show the same items, and reordering should still broadcast "camera.action.FILTER_ORDER_CHANGED". The code should state these two steps directly, with no detour through those unrelated classes.

Today, when the presenter fills mCurrentFilterList, it streams mFilterListData.filters and maps each entry with new ModeIdMapper(11). ModeIdMapper comes from com.samsung.android.sum.core.message, and the integer 11 appears to select a conversion case. Its purpose is unclear from the name. The results are collected into an ArrayList<ScanItemInfo> with ListAddConsumer(arrayList, 4). So the mapper must be producing ScanItemInfo objects from filter entries. Separately, saveFilterOrder calls Animations.DebugLogger.sendBroadcast, which reaches a broadcast helper through an animations class.

I replace the mapper with an explicit lambda that casts each filter to FilterInfo2 and constructs a ScanItemInfo from it. That drops the import of the SUM library class entirely. I still need to confirm that ScanItemInfo has a constructor taking FilterInfo2. I also need to confirm that the elements of filters really are FilterInfo2, because a wrong cast would throw at runtime when the menu is built. I keep ListAddConsumer(arrayList, 4) as it is, since I am not changing how items are added. For the broadcast, I import DebugLogger from the logging package and call it directly. This probably needs a check that the class there has the same sendBroadcast(Context, String) signature. I am not wrapping the mapper in a new helper, because a one-line lambda is clearer than another indirection.

A test should check two things. First, after the list is rebuilt, mCurrentFilterList holds one ScanItemInfo per filter, in the original order, between the invisible placeholder items. Second, saveFilterOrder still calls saveOrder on the filter manager and still emits the FILTER_ORDER_CHANGED broadcast.